In the GPS overview, tapping a logged location opens the map as expected. Afterwards, though, the list behind it loses its rows: the locations stop showing until the screen is reloaded. Tapping one location should open the map and leave the list exactly as it was, so the user can come back and pick another location.

The click handler in GPSListFragment takes the row cursor from the list and reads the tapped position from it to build the geo intent. It then closes that cursor, as its comment says. That cursor is not a private copy. It is the one the list's adapter is showing, so closing it pulls the data out from under the adapter, and the rows go away once the main looper runs. The fix is to stop closing it. Whoever supplies that cursor to the adapter should manage its lifetime, probably the adapter or its loader, which still needs a look. Re-querying or copying the row before closing would only work around a close that should not be there. The try/catch around the read stays as it is.

The existing overview test stores one location and only checks the map intent after the tap, so it cannot see rows disappearing. I want it to check that two rows are present before the tap and still present after it. The first fix is only taken in and not stored, so the test has to send three network fixes to end up with two rows, and it waits for two rows. After the tap, and after checking the geo:0,0?q=52.09, 5.11 intent, it idles the main looper so any effect of a closed cursor shows up. Then it asserts that the adapter still reports two rows.